The widget refresh service has redundant code that reads like it does more than it does. A branch on the number of entries calls the photo update the same way in both arms. A photo resource variable is declared, set to zero, and then overwritten at once. A cast sits inside extra parentheses. This cleanup is part of a broader tidy-up across the app. Widget behaviour must stay exactly the same.

In the refresh path, after the layout rows are filled, there is a check for `nEntriesToShow == 4`. Both branches call `updatePhotos(nPhotosToShow, photoToShow, rv)` with the same arguments, so the condition does nothing. A reader could assume the four-entry layout handles photos differently, and it does not. I am collapsing it to one unconditional call. I am not trying to guess at some intended four-entry special case, because nothing in the code defines one. Inside `updatePhotos`, `photoResource` is set to 0 and then replaced right away by `photoNumberToResourceID(p)`, so I declare and assign it in one statement. The later `photoResource != 0` guard stays as it is. The double parentheses around `(MyApp) getApplication()` also go.

None of this changes control flow or values, so no edge cases come into play. A widget-level check should confirm that photos still render, or are hidden when `mShowPhotos` is off, for both four-entry layouts and other sizes.